The plan-details launcher no longer compiles or works against RemoveChoiceConnections. It reads a `loggedIn` static and a `connections` field on its owner. The activity now keeps the selected set id in `setId`. Opening PlanDetails should pass that id as the "id" extra so the right plan shows.

PlanDetailsLauncher's run method builds an Intent from `connections.connections`. It puts `RemoveChoiceConnections.loggedIn` into the "id" extra, then starts PlanDetails with the animation1/animation2 transition. The sibling launcher threads (MainLaunchThread, AddMoneyLaunchThread, PlanLoginThread, ConnectionsDeleteThread) now read `RemoveChoiceConnections.setId`. The activity declares `setId` among its static strings. So this launcher is the one still pointing at the old static. Its owner's reference to the activity is probably named `parent` now, so `connections.connections` no longer resolves. I'll switch both reads: `setId` for the extra and `connections.parent` for the context, startActivity and overridePendingTransition.

I keep the extra key as "id" even though the other launchers use "setId", except PlanLoginThread's Login branch, which uses "position1". PlanDetails presumably reads "id", and renaming the key would mean changing that receiver too. The class comment names the static, so it needs updating to match. A test should check that the started Intent targets PlanDetails and carries the current `setId` under "id".